When a CSV or PDF export from the log screen can't be written, for example because the Downloads/az entry can't be created, the app still shows "Export … Success" and opens the share/email step. It should say the export failed and offer nothing to share.

Right now FileUtil.saveToCsvFile and saveToPdfFile catch the write exception, delete the half-made MediaStore entry and print the stack trace. Then they fall through to uri.toString(). That either hands back a URI for an entry that no longer exists, or fails again if the uri is null. The fragment's callbacks trust whatever path comes back. They toast success for CSV and build the intent to open the email program. I'm having the helpers return null in the catch, and documenting that in their javadoc. Then the fragment checks for a null path right after dismissing the progress dialog. On null it shows "Export CSV Fail : " or "Export PDF Fail : " plus the filename and returns before any Intent is built. The PDF branch has no success toast today, and I'm leaving that alone.

I'm keeping the pd = null handling where it is, so the dialog is always cleared first. The query helper also leaves its cursor open, so I'm closing it while I'm in FileUtil. For the test, I'll block the target file by making a directory at its path. Then I'll click each export icon and assert that the fail toast text appears and that no activity is started.